The My Likes screen makes its network call through types with unclear, single-letter names: a call type, a callback whose two methods are both named `a`, a response read with `b()`, and a JSON type `m`. This makes the loading code hard to read and keeps it off the documented Retrofit 2 and Gson APIs the rest of the app is moving to. The screen should use the standard call, callback, response and JSON-object types. Loading, refreshing and failure handling must behave exactly as they do today.

Today `MyLikesActivity` gets the liked-posts call from `ApiClient.getApiService().getMyLikes(authId, skip, pageSize)` as an `f.b_2<m>`. It starts the call with `call.a(...)` and passes an anonymous `f.d_2<m>`. That callback has two overloads, both named `a`. They differ only in the second parameter: `l<m>` for a response and `Throwable` for a failure. The body is read with `response.b()`. It works, but nothing in the names says which method is success and which is failure. The meaning of `m`, `l` and `b()` is also unclear. The feed, explore and notification screens are being moved to Retrofit's `Call`, `Callback` and `Response` with Gson's `JsonObject`, so this screen should match.

I'm swapping the types one for one rather than adding a wrapper: `Call<JsonObject>`, `enqueue`, `Callback<JsonObject>`, `onResponse` and `onFailure`, and `body()` for the body. The control flow stays exactly as it is. In `onResponse`, `hideProgress(activityMyLikesRL)` still runs before any parsing, so a JSON error can't leave the progress view on screen. The null checks on the response and on its body stay in place. In `onFailure`, the code still logs "Error:getMyLikes", prints the stack trace and hides the progress. The refresh-stopping and list handling after that are untouched.

The imports change with it: `com.google.gson.JsonObject` replaces `com.google.a.m`, and `retrofit2.Response`, `Call` and `Callback` replace the `f.*` names. The API service's `getMyLikes` must now declare a `Call<JsonObject>` return type, which probably comes with the other screens' changes, but I still need to check it. A test should cover three cases. A successful body populates the posts. A null body hides the progress without crashing. A failure routes to `onFailure`, hides the progress and stops the refresh.